The security report's progress bar misbehaves. Its repeating tick task keeps running after the report screen is closed or the check is cancelled, so it can keep touching a view that no longer exists. When the check finishes before the bar is full, the whole report is cancelled rather than the bar simply stopping, which throws away a completed result. The bar should stop ticking whenever the check is cancelled, the view goes away, or the check finishes early, without cancelling the report. The starting weight used when lowering the score for dangerous items also needs raising from 50 to 100.

Right now startProgress creates a local Timer and schedules a fixed-rate task. That timer is only ever cancelled by the task itself when it sees the bar full. Nothing else holds a reference to it, so neither onDestroyView nor cancel() can stop it. The task keeps reading progressBar and calling updateProgress on the Timer thread after the view is gone. Worse, when reportManager.isCheckFinished() is true but the bar is still short of max, the task calls cancel() on the fragment. That goes through the report-cancel path, including the persisted fallback value that computeScore relies on, instead of just halting the animation.

I'll keep the timer in a field, progressTimer, assigned when startProgress creates it. Both onDestroyView and cancel() then stop it if it is non-null. In cancel() the stop has to happen before the isActive(this) early return, otherwise a cancel on an inactive fragment would leave the timer alive. In the finished-early branch I'll cancel only the timer itself, not the report. I could route everything through cancel(), but that is exactly the side effect I'm removing, so a plain timer stop is the right tool there. The comment above scheduleAtFixedRate should say that the timer now stops in three cases, not just when the bar is full.

Some edge cases. Timer.cancel() is idempotent, so calling it from several places is fine. If startProgress runs twice, the field points at the newest timer and an older one could still run; whether that can happen probably needs a look. The field isn't nulled after cancel, which is harmless. A task already running on the Timer thread can still finish its current tick after cancel, so anything it touches should tolerate a torn-down view.

Separately, synthFactor in computeScore starts at 100 instead of 50. This probably changes how much the dangerous items pull the score down, though the floor of 5 stays as the comment says. Tests should check three things: the timer stops after onDestroyView and after cancel(), the early-finish path no longer calls the fragment's cancel(), and the score for a known set of dangerous items matches the new factor.